The store list loads each poster by passing a plan's "code" to the image loader. That field actually holds an image URL, so the name misleads readers. The model should say what the value is, and constructor parameters named items2/category2 should read naturally.

Right now onBindViewHolder in StoreAdapter calls Picasso.with(context).load(currentItem.getCode()), then fit(), then into the poster view. The value stored in PlanDetails' code field is what Picasso loads, so it is an image URL, yet everything calls it a code. The constructor parameters items2 and category2 are also unclear names that make the field assignments read awkwardly. I want names that say what they hold. Nothing else should change.

I'm renaming the field to imageUrl in PlanDetails, with getImageUrl and setImageUrl, and pointing the adapter at the new getter. I'm not keeping getCode as an alias, because two names for one value would keep the confusion alive. Every caller of setCode or getCode probably needs updating, including wherever PlanDetails gets populated, so I still have to search for those. While I'm here I'm also tidying the parameter names in the fragments' showStores methods. A quick check should confirm that a PlanDetails built with setImageUrl binds that URL into Picasso unchanged.